Our suspend blocks use several differently named project helpers (Checks.throwOnFailure, sc_2.r, ResultChecks.throwOnFailure) to rethrow a failure carried by the resumed result. This is confusing and inconsistent. Every continuation should use the same standard Kotlin result check, so the behaviour is uniform and easy to read.

At the moment SaveErrorContinuation.invokeSuspend calls Checks.throwOnFailure(obj) first. It then clears savedState and builds the "Error: " toast message from error.getLocalizedMessage(). Sibling continuations do the same job through sc_2.r or ResultChecks.throwOnFailure. They all probably rethrow a failure wrapped in the resumed value. Having several names for one operation hides that, so I plan to call kotlin.ResultKt.throwOnFailure directly everywhere. I prefer that to picking one of the local helpers and routing everything through it, because the standard one is the real runtime contract and its meaning is clear. The ordering has to stay the same: the check still runs before the flag or the toast is touched.

For this file that means replacing the call and dropping the helpers.Checks import, which is now unused. StateHelpers is still imported. Whether Checks, sc_2 or ResultChecks can be deleted outright still needs a look for any remaining callers. A test should pin down two cases. When the block is resumed with a failure it rethrows, and savedState and the toast stay unchanged. When it is resumed normally it clears the flag and shows the message.